The circle list content composable uses two project-local helpers. It compares remembered slots against a local empty marker, SlotMarkers.EMPTY, and it wraps the inner-circle overlay content with Flags.wrap. Neither is the runtime's own mechanism. The slot check should compare against the value the Compose runtime itself uses for an empty slot, and the overlay lambda should be remembered the standard way. That keeps the click-action caching and the overlay's recomposition behaviour consistent with the other composables.

In CircleListContent, each dial item remembers an IndexedAction. The action is rebuilt when the index changed or when the slot equals SlotMarkers.EMPTY. If that marker is not the object the runtime hands back for an unset slot, the emptiness test never matches. The action is then built only when `changed` is true, and the slot is probably left holding the runtime's empty value. The inner-circle overlay content, IndexedContent, goes through Flags.wrap with key -1385767514. I can't be sure that helper behaves like the runtime's remembered composable lambda. Other composables are moving to Composer.Companion.getEmpty() and ComposableLambdaKt.rememberComposableLambda, so this file should follow the same pattern rather than keep its own marker or wrapper.

My plan is to compare against Composer.Companion.getEmpty() and to call rememberComposableLambda. I keep the same key, pass tracking as true, and pass 54 as the changed flags, which matches the other call sites. That needs the ComposableLambdaKt import. The $changed value of 432 passed to renderOverlay and the replace-group structure stay as they are. A test should check three things on recomposition. The click action is reused when the index is unchanged, it is rebuilt when the index changes, and it is created on the first composition. The overlay should still render only in the branch that emits it.